When a chat-message backup runs and the export of threads or groups hits a query or write error, the error is silently swallowed and the partial export still gets compressed and uploaded. The backup should fail and report an error instead, so that a truncated backup is never uploaded.

Right now BackupUploadTask calls owner.exportMessages for backupThreadIds with code 4. If the backup is not cancelled, it calls it again for backupGroupIds with code 2, into the same backup directory, and then moves on to compressing. exportMessages returns void. Its catch block for Exception is empty, and so is the IOException catch around bw.close(). A failed cursor query or a failed write therefore leaves a cut-off file behind, and the task has no way to tell, so it uploads it.

My plan is to have exportMessages return a boolean. It starts true and becomes false in either catch. The task keeps the thread result. If the thread export failed, or the group export fails, it calls ChatMsgBackup.onBackupError(owner) and returns before compressing. Cancellation is still checked between the two exports, so a cancelled run does not fall into the error path. If the thread export failed, the short-circuit skips the group export entirely, which is fine.

There are two other options. I could keep partial success and upload anyway, but that is the exact behaviour being reported. I could throw from exportMessages, but that would change every caller, so I want to check for other callers of exportMessages before making any change to its signature.

Tests should make the thread export fail and the group export fail, each on its own, and check that onBackupError runs and no compression or upload happens. They should also confirm that a clean run still uploads.